Many order and deal views publish the "input.bond.trade" event by typing the topic string directly. One typo would silently break the link to the bond trade input screen. The topic should come from one shared definition so every publisher stays consistent.

In CcsUnfinishedOrderPart, the row handler builds an MEvent with sec_code and tMarket and posts it to the event service under the literal "input.bond.trade". The same literal appears in many other parts: CcsOrderPart, CcsOrderPagePart, UnusualOrderPart, InstructionUnfinishedOrderPart, CcsOrderSumShortcutPart, the deal parts, and HkwolunUnfinishedOrderPart, which sends only a "code" key. Nothing checks these strings at compile time, and a rename would mean hunting down every copy. So I am moving the topic into the shared topic definitions in cms.tmx.define as MxTopic.INPUT_BOND_TRADE and posting with that constant.

I am not adding a helper that wraps the whole post. The payload keys differ between callers, so a wrapper would not fit all of them. Swapping in the constant keeps each handler's behaviour. Every file needs the import. The subscriber side probably still uses the literal and needs a look too. A test should check that the constant's value equals "input.bond.trade" exactly, so existing listeners still receive the event.